Several problems in the course player and its offline plumbing need fixing, and the course player tests need to cover them. A course's page download ignores the content cookie, and it writes to the files folder itself rather than to the given name. A statement batch that starts with whitespace is not treated as an array. Two overlapping statement syncs can send a statement twice or close the shared Realm. Home's refresh spinner can hang after a failed sync. A state download refused after a back-end restart must not wipe local states. A course reopened right away must still be served. Each of these affects learners' progress or the usability of offline content.

Today `DownloadFileFromURL` tries to add the cookie and User-Agent by writing into `headerFields`, which is the response's map, so nothing reaches the request. It then reads through a fresh `url.openStream()` instead of the connection it set up, and opens a `FileOutputStream` on `filesDir` itself, which cannot work. On any failure it logs `e.message!!` and still returns null. The test should call it the way the player does: give it the launch page with `access_token=` taken from the launch query and the name "page.html". It should check that it returns null, that the file holds the page's heading, and that the server saw exactly one more fetch of that page. A missing page must come back as a non-null error string.

`CacheStatementsJson` decides on array or object by `statementBody[0] == '['`. A course that posts pretty-printed JSON starting with a newline therefore goes down the single-statement path, and a body that fails to parse throws on the main thread. I'll make the check look past leading whitespace and catch `RuntimeException` around the parse. The test posts "\n[" plus an "initialized" statement to the LRS endpoint and expects a 200, one queued row, and the item still `STATE_COMPLETED`. Because several tests now need the queue length, I'll turn the local `cached` lambda into a class-level `cached()` helper.

The concurrency problem is in `CacheStatement`, which assigns the shared `realm` field each time. A sync running while another statement is cached can find that field swapped or closed. Making it a local `val` deals with that path. Whether the sync itself guards against a second run probably still needs a look in the sync code. The new test caches "answered", starts a sync, caches "commented" and asks for a second sync while the first is in flight. It then waits for the queue to drain and the server to go quiet, and asserts the LRS got exactly those two verbs in order and that `realm.isClosed` is false. A duplicate send would show up as a longer verb list.

For the home screen I extend the offline-sync test. After the failed sync, `getCatalogue()` must run a sync again and end with the `SwipeRefreshLayout` no longer refreshing. With a fresh `Backend.start()` that has no LRS session for the app, the batch gets a 401. The rows must stay queued, matching the kept count, and the spinner must still stop.

The state sync case is timing-sensitive. I wait for the server to go quiet and call `SyncState`. Then I wait while the main looper stays idle, in at most 500 ten-millisecond steps, as a way to wait for the upload's answer. After that I stop and restart the back end and wait for a request to "/lrs/states". The refused download must leave the local "bookmark" returning `200 to "page-3"`. For the SCORM player I also assert that `shouldOverrideUrlLoading` returns false for the course's own page. After "app://close", I destroy the old player, click open again, and sleep 700 ms past the closed player's clear-down. The launch URL must still serve the page containing `window.API`, because a late clear-down by the old player must not tear down what the new one serves.

Other changes go with these. `UnzipUtil` should rethrow as `IOException` instead of swallowing the error, so its path-escape test now expects that exception, and a truncated package must not be kept as downloaded. Cancelling a download must release the wake lock. `DownloadTest` covers both, and the remaining fixes probably sit in the download manager.